The DriverFeeRequestReply serializer treats whatever beginStructure hands back as a StructDecoder or StructEncoder, and sibling serializers do the same. Every serializer should get its element reader and writer the same way, so round-trips keep working.

Today the deserializer calls decoder.beginStructure(descriptor) and uses the result directly as a StructDecoder. The serializer does the same with encoder.beginStructure for a StructEncoder. Everything after that, such as shouldEncodeElementDefault and the per-element calls, runs on that raw return value. The declared types probably no longer match what beginStructure returns. I'll construct a StructDecoder or StructEncoder around the returned structure rather than cast it or change beginStructure's signature. Casting would fail at runtime if the returned object isn't already that type, and changing the signature would ripple through every Decoder and Encoder. The wrapper has to forward every element call, endStructure and shouldEncodeElementDefault faithfully. If it doesn't, the null-request omission rule breaks.

The same rewrite is needed in the sibling serializers: ShiftBody, TransitionBody, BranchRequestInput and the DriverApi bodies. DriverOption still calls decoder.a and encoder.a, with names that are unclear, and should move to beginStructure too. The early getClass null checks stay before anything is read. A test should round-trip DriverFeeRequestReply with a null request and with a non-null one. It should check that a null request is omitted unless defaults are forced, and that decoding a missing key gives null.